The density-conversion helper in CommonUtils is called `dp2px`, which is out of line with how the rest of the codebase names things and is harder to read. Callers should use a clearer, conventionally named conversion so the utility API reads consistently everywhere it is used.

In HomeSectionAdapter the item width is computed as the screen width from CommonUtils.getScreenWidth() minus CommonUtils.dp2px(39), halved with integer division, for two columns. The logic is fine; what bothers me is the name `dp2px`, which reads like shorthand and sits awkwardly next to names like getScreenWidth. I'm renaming it in CommonUtils to dpToPx and updating every call site, rather than adding an alias that keeps both spellings around and leaves the inconsistency in place.

The rename has to touch every caller: this adapter, FilterResultActivity where it sizes the DraviTraPanelConfig with 55dp, and probably other places that still need a search across Java and Kotlin sources. The arithmetic must not change, so the existing comment's example (1080 − 117) / 2 = 481px still holds. A test should pin down that dpToPx returns the same rounding as before for a known density, so the rename doesn't quietly alter any layout measurements.